The ARP sync handler crashes with a NullPointerException when the sync context has no change record for ArpStaticTable. This happens in the create-dedup, delete and modify processing paths. The delete path has a second problem. When a record pulled from the database is found to be already deployed, the handler cancels and re-adds deletes for every pending delete, not only the one that matches. The handler should skip processing quietly when there is nothing recorded. For deployed records, it should swap only the matching pending delete for the database record, so that unrelated deletes are left alone.

Today each of the three processing methods calls context.getChangeRecord(ArpStaticTable.class) and at once chains getCreates(), getDeletes() or getModifies() on the result. The existing comment in the create path already says this assumes a record exists and will throw if it does not. A sync that touches no ARP static entries, or that only touches other feature types, probably yields a null record, so the handler blows up instead of doing nothing. The fix is to fetch the IMOChangeRecord<ArpStaticTable> into a local, return early when it is null, and then read the collection from it. I keep the existing CollectionUtils.isEmpty check afterward for the empty case. I don't switch to addChangeRecord for the read, because that would probably create a record as a side effect just to check it.

The delete loop has a logic bug. For a database record whose getDeployStatus() equals 1, it loops over every entry in toDelete, cancels each one and adds the database record as a delete. With several pending deletes, all of them get cancelled, and the same database record is added over and over. The comment says the intent is to replace the original delete with the one found in the database. So I compare each deleteMo to the database record with Objects.equals, do the cancel and add only on a match, and break after the first one. This relies on ArpStaticTable's equals identifying the same logical entry across the pending object and the database object. That still needs a check. If equals is identity-based, nothing will ever match.

Tests should cover three things. First, each of the three methods returns without exception when the context has no ArpStaticTable change record. Second, with two pending deletes and one deployed database record, only the matching delete is cancelled and replaced. Third, an unmatched delete stays in the record untouched.